The ad code calls single-letter methods such as `b(...)`, `a()` and `c()` on the Google Mobile Ads classes, which makes it unreadable. The banner setup and listener in the main activity, and the matching ad code elsewhere, should use the real named SDK methods so it is clear what each call does.

Right now the main activity builds its `AdRequest` with `.b(getString(R.string.TestDID)).a()`, loads it with `adView.a(adRequest)`, and overrides `a()` on the `AdListener` to make the banner visible. Those names are unclear. As far as I can tell from the surrounding code they correspond to `addTestDevice`, `build`, `loadAd` and `onAdLoaded`. The override matters most. If the listener overrides a method the SDK never calls back, `setVisibility(View.VISIBLE)` never runs, and per the comment the banner then keeps whatever visibility the layout gives it. Renaming it to `onAdLoaded` with `@Override` lets the compiler confirm it matches the real callback.

The same pattern repeats in the tense activities and in `AdHelper`, where `onAdClosed`, `isLoaded`, `show`, `pause`, `resume` and `destroy` get the same treatment. I'm renaming in place rather than adding a wrapper, because the goal is readable SDK calls. The other activities that use ads probably need the same check. A test should confirm that the banner becomes visible once an ad loads.